The scan callback dispatcher in app.callback carries switch cases that have nothing to do with scanning. Cases 2 through 9 route media buffers to an image filter, slider-id changes to the four Pro presenters, and layout and listener wiring to the Pro slider container views. Because of this the class depends on the vcore buffer and filter types, the Pro presenters, the tips manager and the floating container widget. The dispatcher should handle only the scan-related kinds and the default slider progress path, and drop the unrelated dependencies, so the class is easier to read and no longer tied to those modules.

Right now ScanCallbackDispatcher is a Consumer that switches on a kind value and casts obj to whatever that kind expects. The scan case logs the resized bitmap size under the "ScanTask" tag and breaks. Case 2 casts obj to MediaBuffer and calls ImgpFilter.e. Cases 3 through 6 cast obj to ProTipsManager and forward first_local and second to the active-slider-id handlers on ProLitePresenter, ProLiteVideoPresenter, ProPresenter and ProVideoPresenter. Case 7 binds a DralaTiaValueChangedListener on ProLiteSliderContainerView. Cases 8 and 9 apply a FloatingContainerWidget layout on ProLiteSliderContainerView and DralaTiaContainerView. The default case casts obj to a DralaTiaValueChangedListener and continues from there.

The trouble is that one generic dispatcher has picked up unrelated behaviour, and every one of those branches drags in an import. I'll delete cases 2 through 9 outright instead of moving them into separate consumers here, because the goal is to shrink this class. Once they're gone, the imports for MediaBuffer, ImgpFilter, the four presenters, ProLiteSliderContainerView, ProTipsManager and FloatingContainerWidget are unused and go too. DralaTiaContainerView and DralaTiaListener stay imported, since other parts of the file still name them, the default case among them. The kinds before case 2, including the scan bitmap case, and the default branch keep their current behaviour.

There is one edge case I can't skip. Any caller that still builds this dispatcher with a kind from 2 to 9 would now land in the default branch and cast obj to DralaTiaValueChangedListener. With a MediaBuffer, ProTipsManager or FloatingContainerWidget that fails with a ClassCastException, and with a listener it takes the wrong path without any error. Before removing the branches I need to search the project for every construction site of ScanCallbackDispatcher and confirm that none still passes those kinds. Any I find must be removed or pointed at the surviving kinds. The same applies to any other dispatch table that mirrors these kinds.

Similar cleanups are happening in sibling dispatchers. ValueSupplier loses several cases, and DispatchRunnable and a settings dispatcher lose most of their imports. I should check that the symbols removed here aren't still reached through some other route that expects this class to forward them. A test should cover three things. The scan case still logs and breaks. The default case still handles a DralaTiaValueChangedListener. The class compiles and loads without the vcore filter or Pro presenter types on its dependency path.